Reordering a day's exercises on the modify screen has no lasting effect. The new order is not written back to the workout database, so the next time that day's exercise list loads, it comes back in its old order. Users expect a custom order to stick once they save it, for every discover programme and for each level of every focus plan. What's needed is a way to store a day's reordered id list in the same place the day's list is read from. The caller should also be told whether anything was actually saved.

The helper can already read a day's ids through getWorkoutIds and list days through getDaysByLevel/loadDays, but it has no write path for a day's workoutids. The modify screen therefore has nowhere to put the new order. Each programme lives in its own table, and callers identify it by an integer exercise type. The discover screen uses 1 to 28 for themed programmes and 31 + 3k to 33 + 3k for the beginner, intermediate and advanced levels of the ten focus plans. So the writer has to resolve a type to the same table the reader uses, or a save would land in one table while reads come from another.

I'll add a writer that holds an index-to-table array in that order. It uses backpainworkout as the filler for the unused or default slots, and the unique_* knee tables sit at the end. The lookup uses tables[exerciseType] when exerciseType is greater than 0 and below the array length, and otherwise falls back to tables[0]. I still need to check that this array matches whatever mapping getWorkoutIds uses, entry for entry. The write is an update of the workoutids column on the row whose dayname matches, not an insert, because the day rows already exist. It returns true only when at least one row changed, so the modify screen can tell when a dayname matched nothing. That caller, which is not part of this work, needs to pass the same dayname and type it loaded with.

A test should check three things. Saving an id string for a known day and type and then reading it back through getWorkoutIds gives the new string. An unknown dayname returns false and changes nothing. A negative or too-large type writes to the first table and does not throw. It should also spot-check one focus-plan level, such as type 31, against lowerbodybegginer.